When a WebSocket connection to a device fails or times out, the client factory that was started for that attempt is never shut down. It keeps running in the background, and every failed connect adds another one. A failed connection attempt should release everything it started, and the caller should still be told that the connect failed.

Right now `ConnectTask.run` builds a `WebSocketClientFactory` inside the try block, calls `start()`, and opens the socket, waiting up to 8 seconds. If anything throws, the catch block logs the error and calls `onConnectFailed` on the listener if there is one. But the factory is a local in the try block, so the catch cannot reach it, and it stays started. Repeated failures probably pile up running factories and their threads.

I'll declare the factory as null before the try and assign it inside, so the catch can see it. In the catch I'll stop it only if it is non-null, because it stays null when construction itself throws. I'll wrap `stop()` in its own try and log any failure, so a stop error cannot keep the listener from being told. I won't stop it on success or in a finally block, because the open connection still needs the factory. A test should force a failed or timed-out open and check two things: the factory gets stopped, and `onConnectFailed` still fires even when `stop()` throws.